The activity's injected dependencies (now-playing repo, map auth, AVS, images, search, home, now-playing store, store runtime) are typed as a project-local wrapper, `PolicyProvider`, instead of the standard Dagger lazy handle. Other code that builds and passes these handles is moving to Dagger's own lazy type. That leaves the activity's field types out of step with what the initializer assigns and what collaborators expect, so the code no longer fits together. The activity should declare and use these dependencies as Dagger lazy handles. They should still resolve on first use, and the existing uninitialized-property checks should behave as before.

Right now MainActivity holds eight dependencies as `PolicyProvider` fields: nowPlayingRepo, mapAuth, avs, images, searchRepo, home, nowPlayingStore and storeRuntime. In onCreate it copies several of them into locals of that same type. Each copy is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the field's name. Nothing in the activity relies on `PolicyProvider` beyond its type, and elsewhere in the code these values are treated as handles whose `get()` resolves the dependency.

The cause is a wider switch. MainActivityInitializer now builds these values with `DoubleCheck.lazy(component.xProvider)` and holds them as `dagger.Lazy`. BackgroundExitMonitor, ValueHolder4, SwitchAdapter, ProviderFactory and runCaseSix are also moving to `Lazy`. If the activity keeps `PolicyProvider` fields, the initializer's assignments stop type-checking. So the activity's field types and onCreate locals have to become `dagger.Lazy` too. I'll import `dagger.Lazy` in place of the `PolicyProvider` import, because the activity references nothing else from that type once the fields change.

I could keep `PolicyProvider` as an adapter around `Lazy`, or make it extend `Lazy`. That would keep a second abstraction alive for no gain. `DoubleCheck.lazy` already gives the resolve-on-first-use behaviour the old `lazyOf` comment describes. Using the raw `Lazy` type matches how the initializer and the other collaborators declare it. I'll leave the other fields alone, such as mediaSessions (`LazyHolder`), browseRender (`LazyServiceHolder`) and sessionTracker (`Holder`). They are different types, and the initializer still resolves some of those eagerly with `get()`.

There are a few edge cases to keep intact. The null checks and their messages must stay exactly as they are, including the odd local named `home` that actually reads `nowPlayingRepo` and reports "nowPlayingRepo". Renaming or reshuffling those would change which field a failure names. Evaluation timing matters too. Because these are lazy handles, nothing should call `get()` during field assignment; the first `get()` is where resolution happens. DoubleCheck also memoizes, so repeated `get()` calls return the same instance. That probably matches the old wrapper, but I should confirm `PolicyProvider.lazyOf` also cached its value rather than re-invoking the provider.

Whatever consumes these locals later in onCreate also needs checking. The factory and holder constructors that receive home, avs, images, nowPlayingStore and storeRuntime must accept `Lazy` now, and any other file still typed as `PolicyProvider` for these values needs the same update. The initializer also now uses `AppDependencies` where it used `AppCore`, and the activity's `corePanics` field is already `AppDependencies`, so that part lines up. A test should build the activity through the initializer with stub providers. It should assert that no provider is invoked until a handle's `get()` is called, that a second `get()` returns the same instance, and that a missing field still throws with the expected property name.